The Robolectric tests for the camera app repeat the same boilerplate in every file. Each one checks that a tap started a particular screen by pulling the next intent and comparing class names by hand. Each one reads a label by casting to TextView and calling getText().toString(). Each one opens tabs through a small helper that is not itself a test of the app. I want the shared steps gathered in one place that also stands as a test of the launcher activity. The mine-tab tests should read as short statements of behaviour, so that adding or changing a test stays cheap and consistent across files.

The mine-tab tests create a MainActivity through a Tabs helper and open tab index 3. They then check three things. The first is the recommendation switch, by reading the resource id the ImageView's drawable was created from. The second is the feedback screen, which must refuse empty text and then send a mailto intent. The third is the about screen, by reading a TextView. The private open(row, screen) helper clicks a row, takes the next started intent from the main activity's shadow, asserts its component class name, and builds the target activity from that intent. The same take-next-intent-then-compare-class-name step appears in the camera and video tests. So do casts such as ((TextView) x.findViewById(id)).getText().toString().

I want these steps to live in AppTest, a test class that launches MainActivity and holds the helpers. Tabs goes away as a name, and launch, open, clickItem and closeVideoAd move over. I also need started(activity, screen), which checks that the next intent targets the given class and returns it. Alongside it go text(view, id) and title(decorView) for the QMUI top bar used in VideoTest. One could keep Tabs and add a second helper class. But that splits helpers that all describe the same app flow, and putting them on a runnable test class gives the launcher its own coverage.

In this file I replace the private open body with a call to AppTest.started(main, screen), passed straight into Robolectric.buildActivity. That keeps the class-name assertion, now shared. The text(Activity) helper goes through the activity's decor view, because AppTest.text takes a View and an id. After that the TextView import is no longer needed here. The switch test repeats shadowOf(drawable).getCreatedFromResId() four times. I fold that into a small assertIcon(icon, ImageView) helper. It also covers the restarted activity, where I can pass findViewById's result directly without an intermediate variable. That variable only held the view of the restarted tab. The about test collapses to one line, and the feedback text shortens to "很好用". Only the literal changes, and the same value is still checked against EXTRA_TEXT.

There are a few points to watch. The restart check launches a second MainActivity. It must still observe the persisted notice state, so the launch has to stay a full setup and not reuse main. The looper idle between the two clicks stays where it is, so the toast and state from the first click settle first. started consumes the next intent exactly as before, which matters in CameraTest. There a following assertNull on getNextStartedActivity relies on the intent already having been taken. assertCards in VideoTest loosens its adapter type to BaseQuickAdapter<VideoModel, ?>, so it no longer imports BaseViewHolder.

The camera and video tests need the same substitution: AppTest in place of Tabs, started for intent checks, and text for labels. Their now-unused imports of TextView, Intent, QMUITopBarLayout and BaseViewHolder come out. VideoTest can hold a single MainActivity field, since both of its tests launch one. Any other callers of Tabs probably need the same rename before Tabs is deleted, and I still need to check for them.

The assertions must stay exactly as strict as before. The switch test should still check the open icon, then the closed icon plus the "个性化推荐已关闭" toast plus getNoticeState false, then the closed icon again after a fresh launch, then the reverse. The about text stays "相机滤镜\nv1.0". Feedback still requires the mailto data, ACTION_SENDTO and that the activity is finishing. AppTest itself should carry at least one test of its own, so that the launcher path has direct coverage.